When the test harness launches the app's launcher activity under Robolectric, the manifest's startup provider never runs. The process lifecycle observer that ClientApplication relies on therefore never starts, so the app behaves differently in tests than on a device. The harness should match real app startup.

Right now AppStart resolves the launcher activity's class and calls Robolectric.buildActivity(type, main).setup(). It then idles the main looper and inspects the decor view. On a device, Android instantiates every content provider declared in the manifest before any activity is created. Robolectric does not do that, so androidx.startup's InitializationProvider never runs. The initializer behind ProcessLifecycleOwner is therefore probably never triggered, and ClientApplication's lifecycle watching has nothing to observe.

The fix is to call Robolectric.setupContentProvider for InitializationProvider just before the activity is built. The authority has to be the app's package name plus ".androidx-startup", which is the authority androidx.startup uses by default; I should check the merged manifest to confirm it isn't overridden. I am not calling ProcessLifecycleOwner directly. Going through the provider keeps the whole startup chain realistic and also covers any other initializers it declares. A test should show that ClientApplication sees process-level lifecycle events, such as a foreground transition, once the activity is set up.